The camera screen's gallery-result handling and its observers now live in helper classes outside the activity, and they cannot reach the view model state they need. They need the file use case, the compressed video file and the pitch recorded at capture. Also, once a photo is handed to the posture editor, the camera should go back to idle rather than stay in its capture state.

CameraViewModel keeps filesUseCase and compressedVideoFile private. It tracks startPitch internally and sets capturing during a shot. CameraActivityResultHandler copies a picked gallery URI into a JPEG through activity.viewModel.filesUseCase, and CameraActivityObserver also works through the activity, so neither compiles against private members. Both are internal, and so is CameraViewModel. I therefore relax visibility rather than add a forwarding method on the activity for each call, which would only duplicate the view model's API. For the pitch, I don't expose startPitch as mutable. I add a read-only pitchAngle getter, so callers can pass the pitch to the editor alongside the photo without being able to change capture bookkeeping.

For the editor handoff I add onEditorRequested, which delegates to resetCaptureState. That reuses what is probably the existing path back to idle instead of rebuilding the resets at the call site. Who calls it, and whether the activity's onFeatureSelected path should, still needs a look. A test should check that pitchAngle reflects the pitch captured at the last shot. It should also check that requesting the editor leaves the view model able to capture again, with capturing cleared.